The generated Moshi adapters, including the one for WorkerPreferencesFormQuestionAnswerRangeOutput, do not build. They import JSON helper classes from packages that do not match the rest of the project, and they use an `objectType` field on the base network object. The adapters should compile and keep reading and writing the "__type" key correctly.

Right now this adapter imports Util from a `jsonutil` package. In fromJson it copies the parsed "__type" value into `this.objectType`, but only when the value is non-null. In toJson it writes `value.objectType` under the "__type" key. Sibling adapters have the same problem with `util.JsonUtil` and `EventModel`. The helpers they call, missingProperty and unexpectedNull, are the ones Moshi ships in com.squareup.moshi.internal.Util, so I'll import that one instead. The base object's field is probably named `__type`, which matches the JSON key, so I'll use it on both the read and write side.

I could add an `objectType` alias on the base class, but that gives two names for one field that can drift apart. Renaming at the call sites is simpler. I'm not changing behaviour: objectId and className keep the same present-only assignment, and absent keys keep the base defaults. The other adapters need the same two fixes. A test should round-trip "__type" through this adapter and check that a missing key leaves the default in place.